When the tracked place or vehicle in the exploration service is replaced by another one, the service has to leave the tracking status and enter it again so the new target is picked up. Today the place path and the vehicle path each spell out this same two-step sequence by hand. It should be done in one place, so both paths keep behaving the same and stay that way.

Right now, when a new tracked place is set, the code checks whether mCurrentStatus.value is already TrackingPlaceStatus.instance. If it is, it first calls setStatus with RunningStatus.getInstance(), then sets TrackingPlaceStatus.instance. The vehicle path does exactly the same with TrackingVehicleStatus.instance. The detour through the running status exists because entering the status that is already current would probably not re-run its entry logic, so the new target would not be tracked. The identity comparison is the same in both copies, and each carries its own comment explaining the trick. That is easy to let drift apart.

I'll pull the sequence into a private helper in the service that takes an ExplorationStatus. It leaves the status through RunningStatus when that status is current, then enters it. Both call sites use it, with a shorter comment. When nothing was tracked before, the status isn't current, so the helper just does a plain setStatus, as now. The null branch that resumes announcements and the post of trackingEvent stay untouched. I'm keeping RunningStatus as the status to pass through rather than adding a re-entry flag to setStatus, because that would change its contract for every caller. A test should check that replacing a tracked place or vehicle leaves and re-enters the tracking status, and that a first track enters it just once.